The shared test base can set up the device's network, clock and ARP table, but not answer permission prompts. The screenshot runner keeps that helper, and the startup tests reach into the runner for it. The runner also has its own Wi-Fi setup because the base's network setup is missed by a screen created after it runs. Permission answering should live with the rest of the device setup, and a network set before a screen opens should still reach that screen.

Today the base class's network() sets the active NetworkInfo on the shadow ConnectivityManager, sends an ordinary CONNECTIVITY_ACTION broadcast and idles the looper. Only receivers registered at that moment get it. A screen built afterwards probably registers its receiver in its own lifecycle and never hears of the change, so it likely shows stale or empty network state. That is why the screenshot runner sets up the network by hand with sendStickyBroadcast, and why HomeTest builds ActivityWifi before calling network(). I switch the base to a sticky broadcast. A receiver that registers later then gets the last intent at registration, and receivers already registered still get it at send time. With that in place, the runner can use network() and idle(), and HomeTest can set the network first, as a user's device would be.

The permission helper moves into the base class unchanged, and both the runner and StartTest call it from there. It reads the activity's last requested permissions and grants them only when asked to. It then delivers a result intent to the activity's pending started activity, carrying the names and a results array. The results array holds a single entry, so it only fits requests for one permission at a time. The helper returns the first name. If the app ever asks for several permissions at once, this will need a look. I keep it static so it doesn't depend on test instance state.

StartTest should still show the prompt order: storage, then coarse location, then the splash. A denial after the first grant should finish the activity without starting anything. HomeTest should show that tiles work when the network is set before the screen exists. I should also check that a sticky intent left by one test does not reach the next test's receivers.